The test for placing an order from a merchant's quote does not check the outcome. After the order form is submitted, it only waits for an order to exist for quote q1 and for a notification, then prints the order's merchant account number and order number. It never enters an account number, never checks the order PDF the app offers, and never checks that the notification leads to the new order. The test should pin down all three. It also closes screens after each test by borrowing another test class's hook, which should no longer be needed.

Today, the order test fills in street, town and contact number, picks a date and confirms the form. It then waits until `new OrderFactory().FindByQuoteId("q1")` is non-null and the notification manager holds a notification. Its last line is a `System.out.println` of the merchant account number and order number. That println reads like debugging output left in place of assertions. The test passes whatever those values are. The merchant account field is never typed into, so it cannot show that the field reaches the stored order.

I first want the form to carry a value I can recognise. I type "ACC-77" into `order_edittext_merchant_account_number` alongside the other fields, then assert the stored order's `getMerchantAccountNumber()` equals it. After confirming, the app should ask "Do you wish to share or open the PDF?". I wait for a showing `AlertDialog` whose message view has exactly that text and press its negative button, which is probably the open choice. Matching the message text, not just any dialog, keeps me from clicking the date picker or the form by mistake. Then I poll `getNextStartedActivity()` until an `ACTION_VIEW` intent turns up. I read the file at its data path and check the first four bytes are "%PDF". That is enough to prove a real PDF was written without tying the test to its layout.

For the notification, waiting for a non-empty list says nothing about where it points. I take the first notification and read the saved intent behind its `contentIntent`. Its "orderNumber" extra should equal the stored order's `getOrderNumber()`. Since the PDF dialog only comes up after the order is placed, I can drop the separate waits on the order and the notification. One risk is that a leftover notification from an earlier step would make index 0 the wrong one, so I need to confirm nothing else posts one first in this test. I also need to check that `Intent`, `TextView`, `File`, `Files` and `assertEquals` are imported.

The `@After` here calls `new MaterialJobsTest().closeScreens()`. That only worked because screens were tracked in a static list on that class. Meanwhile `LoginJobsTest` keeps its own separate list and hook, which is fragile. Screen opening and closing are leaving both of those classes. The shared version probably lives in the common `WithServer` base, but I still need to check that it really tears down every opened activity after each test. Only then can I remove this delegate without letting timers leak into the next test.

Once this is done, the test should pin down four things: the account number typed on the form is the one stored; the PDF prompt appears; choosing to open it launches a viewer on a genuine PDF file; and the order notification carries the new order's number.